A small cleanup pass over the barcode decoding code. Several spots declare a local variable only to add it to a list on the next line. The goal is tidier, easier-to-read code with exactly the same decoding behaviour.

In ParallelDecodeRunner, the loop that collects valid centres builds a FinderPattern from candidate and host, stores it in a local named pattern, and then adds it to patternList. The triple-nested loop over patternList does the same with a MatchTask named task before adding it to taskList. Neither local is read anywhere else, so each one is just noise. I will pass the constructor call straight to add. The constructor arguments stay the same and so does the order of evaluation. The inside check, the isValidCenter guard and the i/j/k skips are untouched. I am doing the same tidy-up in CandidateTask, where a FinderPolygon is added to quads.

In RegionOfInterest, a Color local is assigned red but apparently never used. I will drop it and the java.awt.Color import, after checking that the file has no other use of Color.

No new test is needed beyond the existing decode tests. They should still find the same patterns, run the same tasks and return the same results.